The settings screen is getting a new entry placed ahead of the "check for update" row. That row moves down one position. The update check's status text ("同步中...", new-version notice, already-latest message) must keep showing on the update row and not land on the new entry.

Right now CheckUpdate addresses the update row by a hard-coded position, group.get(8), in four places. It reads it once to skip a second check while "同步中..." is showing. It writes it once before the request starts. It writes it again in each handler branch: the new-version notice in one case and "当前已为最新版本" plus the version string in case 1. Inserting an item earlier in group shifts the update row to index 9. Left at 8, the guard would check the wrong row, and every status message would overwrite the info of the newly added setting.

I'm bumping all four references to 9 in this file. The list-building code that adds the new entry also has to be updated, and I need to confirm nothing else refers to index 8 for updates, such as the item click handler. A lookup by title would break less easily, but the rest of the class probably uses positional indices too, so I'm keeping this change small. To test, tap the update row twice quickly: only one check should start, and the result text should appear on the update row while the new entry stays untouched.